In the category message list, the page counter can drift from what has actually loaded. An empty category still advances it without sending anything. A failed refresh resets it to 1 even though the earlier pages stay on screen, and a response dropped by the view or null check still counts. Load-more should always ask for the page right after the last one that loaded.

Today requestCategoryMessage changes pageNum before anything is known. It sets it to 1 on refresh or adds one for load-more, and only then checks TextUtils.isEmpty(Category). An empty category therefore moves the counter with no request and no callback. The onError path tries to undo the change by decrementing only when !isRefresh. A failed refresh still leaves pageNum at 1, even though the list probably still shows the earlier pages. When onNext bails out because getV() or the response is null, the advanced value also stays. The cause is that the counter is changed first and repaired afterwards in some paths but not all.

I'd rather compute the target page into a final local, send that in the API call, and write it to pageNum only in onNext, after the view and response checks pass. That removes the decrement in onError entirely, and it covers the empty-category, failed-refresh and dropped-response cases in one place. Adding more compensation in each branch would be easier to get wrong. A test should check that an empty category leaves pageNum unchanged, that a failed load-more asks for the same page again, that a failed refresh keeps the old counter, and that each success advances the counter by one.